Playback and live screens branch on raw player status integers such as 2004, 2005, -2301, -2305, -3000 and -5000 when handling LiveStatusBus events. These numbers are scattered, hard to read and easy to mistype. Each status should be referred to by a meaningful name so the handlers read clearly and stay consistent.

In the playback interaction fragment, the status subscriber switches on bare numbers. 2004 clears isPlayCompletion and shows the play icon. -2305 and -2301 reset isSetMax, mark completion and show the pause icon. -3000 and 2007 show pause. 2005 carries progress and sets the seek bar max once after a reset. The same codes are posted and compared in TXPlayerUtils, PlayLiveUiFragment and the live interaction fragments. Nothing ties a sender to a receiver except the literal value, so a typo would silently break a case.

I am putting named constants on LiveStatusBus and replacing the literals in every sender and receiver. Keeping them on the bus class puts each name next to the event that carries it. Each constant has to hold exactly the old value, because the player still emits raw codes that onPlayEvent forwards. This is a pure rename, so a test should check that each named case still reacts to the same integer as before, for example that progress events still set the max only once.